The order issues screen no longer builds against the updated core UI components. The issues list, the report form and its description input now take their content through a different API. The screen should work exactly as before: the same issue list, and the same form reset each time an issue is opened.

Right now OrderIssuesActivity pushes content through setter calls. The issues list gets setData(OrderIssuesContent(state.items)), the report view gets setData(issue), and the form is cleared with descriptionInput.setText(""). The shared UI components have moved to property-style access. ReportIssueView is being updated to match: its label now takes textColor, and createHolderModels now returns an ArrayList of ISBaseHolderModel. So these views probably expose a `data` property and Input probably exposes `text`. I'll switch to plain assignment instead of adding wrapper setters, so the activity follows the components' current API.

The reset order has to stay the same. Each time an issue is opened, I clear the description and hide the photo preview, then make the view visible, and only then assign the issue. Otherwise text or a photo from an earlier report could show up on the new one. The title and submit button text keep their existing calls. A test should open two issues one after the other. It should check that the second one starts with an empty description, no photo preview, and its own items and button text.